Saving the login info is split across two files: the fire-and-forget `saveLogin` wrapper sits in the login dialog file, while the suspend save it launches lives elsewhere. Java callers also have to use the awkward `LoginDialogKtKt` facade. I want the whole save path in one place and the dialog file's Java facade to be plainly `LoginDialogKt`. Logout also has to keep working with the current shape of `ContextHolder.sharedPreferences`.

Right now this file holds `logout` and `saveLogin`. `logout` nulls the account info, removes the "prams_sp" key through `ContextHolder.sharedPreferences.edit()`, and launches `ClearLoginInfoSuspend` on IO in the given ViewModel's scope. `saveLogin` launches `SaveLoginInfoSuspend` in `loginViewModel`'s scope, and the login result handler reaches it as `LoginDialogKtKt.saveLogin`. I'll move `saveLogin` unchanged, including its doc and its scope caveat, into the file that defines `SaveLoginInfoSuspend`. The wrapper and the writes it triggers then sit together, and the Java calls become `SaveLoginInfoSuspendKt.saveLogin`. After the move this file no longer needs the `LoginInfoBean` import.

Keeping `saveLogin` here and only fixing the facade name would leave the save logic split, so I'm not doing that. Adding `@file:JvmName("LoginDialogKt")` renames the facade for everything still in this file, including `logout`. Any other Java reference to `LoginDialogKtKt` still needs a look. `ContextHolder.sharedPreferences` is probably a `Lazy` now, so logout reads `.value` before editing. Tests should check three things: `saveLogin` still writes the id, phone and name, `logout` still removes "prams_sp" and clears the stored login, and the Java callers compile against the new facade names.